The activity base class still hangs its dependency injection on unclear types: a component manager class named only `b` with an accessor `d()`, a `SavedStateFactory`, and a `CollectionsUtils.get` lookup. These do not match the real Hilt Android runtime, so the activity cannot plug into the library's own component managers and view model factory entry points. The activity should resolve its component and its default view model factory through the standard Hilt APIs, consistent with how the application and fragment sides now work. Otherwise view model creation and injection cannot be trusted.

Right now `BaseHiltActivity` lazily builds its component manager with double-checked locking on `componentLock`. The manager is typed as `dagger.hilt.android.internal.managers.b`, and the component comes back from a call to `d()`. `getDefaultViewModelProviderFactory` looks up `ViewModelFactoryProvider` through `CollectionsUtils.get`. It casts the result to `ViewModelComponentImpl` and calls `getFactoryComponents()`. It then reads `componentBuilder` and `keys`, and builds a `HiltViewModelFactory` from those plus the platform default factory. The application class already uses `ApplicationComponentManager` and `generatedComponent()`. `ViewModelFactoryComponents` now exposes `factoryProvider` (a `ViewModelComponentBuilder`) and `viewModelClassNames`. `ViewModelFactoryProvider` declares `createViewModelFactory()`. So this activity no longer lines up with its neighbours or the library interface it implements.

I'll switch the class to implement `dagger.hilt.internal.GeneratedComponentManager` and hold a volatile `ActivityComponentManager`. I'll keep the same lock and null checks, and return `generatedComponent()`. For the factory I'll go through `EntryPoints.get(this, ViewModelFactoryProvider.class)` and call `createViewModelFactory()`. I'll pass `viewModelClassNames` and `factoryProvider` into `HiltViewModelFactory`. The `getClass()` call on the default factory stays, so a null default still fails fast. I'm not hand-rolling another lookup helper: `EntryPoints` is what `ViewModelFactories` on the fragment side now uses, so both paths resolve the same way.

`ActivityComponentManager` probably needs the retained component to supply an activity component builder; the `SingletonComponentMarker` default method covers that. Old imports (`factory.SavedStateFactory`, `components.GeneratedComponentManager`, `utils.CollectionsUtils`) go away here. Other users of those types still need a look. A test should check three things. First, `generatedComponent()` returns the same instance on repeated calls. Second, that instance is a `ViewModelComponentImpl`. Third, the default factory creates a Hilt view model whose class name is in the key set, and falls back to the platform factory otherwise.